The share class is cluttered in a few places. Some references use fully qualified names such as `android.content.Intent` and `com.fendavan.sdk.share.RokoShareChannelType`, while the same types appear elsewhere by their short names. Two text builders also wrap the channel body text in a needless `new String(...)` copy. This makes the code harder to read and allocates for no reason. I want these spots tidied to match the rest of the class, with no change to what any share intent contains.

The class already uses `Intent.EXTRA_STREAM` unqualified in the same methods, so `Intent` is imported. The `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` references next to it are just inconsistent. The `excludeChanelLink` field is declared as a set of `com.fendavan.sdk.share.RokoShareChannelType`. Elsewhere the channel type is handled through `channel.getChannelType()`, so the short name should resolve. I still need to confirm that the type is in this package or already imported before I drop the qualifier. If it isn't, I add the import. I also check that no other class with the same simple name is imported here, which would make the short name ambiguous.

In the two text builders, `channel.bodyText` is assigned to a `CharSequence` when it is non-null and passed to `putExtra` as the subject. It is probably a `String`, so `new String(channel.bodyText)` only makes a copy with identical content. I'll verify the field's declared type first. If it were something like a `char[]`, the copy would be a real conversion and could not be removed. Using the value directly keeps the null check as it is, so a null body still starts the text as the empty string. `TextUtils.concat` then builds the result the same way as before.

None of this should change behaviour. The subject still comes from `customSubjectText` or `subjectText` depending on `isSubjectFromSource`. The body still follows the same order and ends with the footer. A test should build the intents for each channel path and check that they are unchanged: the same extras, the same type, and empty text when `bodyText` is null. Beyond that, a clean compile is the main check.